After a chart load fails and a later load succeeds, the chart screen still shows the old error alongside the new data. A successful load should clear the previous failure so the screen does not show a stale error.

The reducer `ChartMvi.State.reduce` handles each `ChartPartialResult`. `Error` sets `failure`. `Items` replaces the data and also resets `failure` to null. `Loaded` replaces the data but copies the state without touching `failure`, so an earlier error stays in the state after a good load. Any view that renders `failure` would go on showing it. The fix is to make `Loaded` behave like `Items` by setting `failure = null` in the same copy. That keeps both success paths consistent. The alternative, clearing the error when loading starts, would put a second place in charge of error state, so I'm not doing that.

`Content` and `Failed` stay as they are. `Content` only updates `device`, and it probably shouldn't wipe a load error. A test should reduce an `Error` and then a `Loaded`, and check that `failure` is null, `isChartLoading` is false and `data` holds the payload.